In the back-message rendering routine of the abstract HpLib_Message class, the local that holds the saved current line number is called `bnln`. Nobody reading the method can tell what that means. Every other saved value in the method uses a readable `back_` form, such as `back_checkCount` and `back_dispString`. The wanted outcome is that this local is named the same readable way, so the save, draw and restore flow is clear to the next maintainer. Behaviour must stay exactly the same. This is part of a wider effort to replace cryptic local names with descriptive ones.

The method saves the message state before re-running the analysis. It copies each row of `dispString` into `back_dispString` and stores `checkCount` in `back_checkCount`. It also stores `nowLineNumber` in a local named `bnln`. Next it calls `messageAnalyze(-2, false, false, true)`. Then it draws the line at that saved index. It takes the string, applies the optional shadow when `shadowKind` is 1, and walks `changeColorCount` and `dispColor` to split the line into coloured segments. It builds `mesImage` at that index and registers a texture through `g.gSys.makeTexture`. Finally it restores everything, including `nowLineNumber = bnln` and `checkCount = back_checkCount`.

The code works; the problem is the name `bnln`. It is the only saved value that doesn't follow the `back_` prefix pattern, and the abbreviation is hard to decode. The value is used as an index into `dispString`, `changeColorCount`, `dispColor` and `mesImage`, so it appears many times in the dense drawing loop. There a reader has to keep translating it. Calling it `back_nowLineNumber` pairs it with the field `nowLineNumber` it copies, and makes the restore line read as obvious.

I considered two alternatives. One is dropping the local and indexing with `nowLineNumber` directly. That is wrong, because `messageAnalyze` runs between the save and the draw and may change `nowLineNumber`. The saved copy is what keeps the draw pointed at the original line. The other is hoisting the value into a field. That would widen its lifetime for no benefit and could clash with the other `back_*` fields. A plain local rename is the smallest faithful option.

The rename has to be complete. I need to change the declaration, the assignment from `nowLineNumber`, every index in the shadow case and the colour loop, the three `mesImage` statements, and the final restore. If any one is missed the method won't compile, so the compiler catches omissions. I also need to confirm `back_nowLineNumber` isn't already a field or local in this class, because a local would then shadow it. The colour-segment loop reuses `i` as its counter, but that loop is separate from the save and restore loops and the rename doesn't touch it. The same naming pass is probably being applied elsewhere, such as the frame/repeat pairs in the animation sequence loaders. Those are independent edits with no shared identifiers.

Behaviour does not change, so a test only needs to show equivalence. After a back-message draw, `nowLineNumber` and `checkCount` should equal their values from before the call. The image at the saved line index should be rebuilt with the same coloured segments, both with and without the shadow. A line that is empty at draw time should still take the existing empty-string path.